Across the async task classes, the RequestBody field and constructor parameter are named `client`. That reads like an HTTP client, not the request payload it actually holds. It misleads anyone reading the network code, so the name should say what the value is, consistently in every task.

StatusTask stores the RequestBody it receives in a field called `client` and passes it to HttpUtils.request(url, client) inside the try block. Any failure there, whether from the network or from parsing the JSON, ends in "0". The value is the body of the POST, not an HTTP client, so the name suggests the task owns a connection object when it doesn't. UserProfileTask, QuotesFetchTask, CategoryTask, HomeTask and AppInfoTask all copy the same `client` field and parameter, though they call HttpUtils.request before their try block. I'll rename `client` to `requestBody` everywhere, since that matches the type.

This is a pure rename. Behaviour, the URL, the parsing and the callback flow stay as they are. The constructor signatures keep the same types and order, so callers compile unchanged. Only the parameter name differs, and Java callers don't depend on it. I'll check the remaining task classes for the same field so the naming ends up uniform. No new test is needed beyond the existing builds and any existing tests still passing.